Two captions in the step-by-step network diagram walkthrough are wrong. At step 5 the English text says the projection of activity a4 equals t6=2, but the duration t6 belongs to the activity just created, a6. At step 7 the Russian text prints "t_{9}=4" with the markup visible instead of a subscript. Both mislead learners following the explanation, so the captions should read correctly.

The English caption for step 5 announces "Create the activity a_{6}" and then gives "Projection of activity a_{4} is equal t_{6}=2". The t_{6} value and the context both point to a6. The index a_{4} looks like a copy slip from the step 4 caption, which talks about a_{4}. I only need to change that index to a_{6}. The rest of the sentence and the drawFormula call stay as they are.

The Russian step 7 branch draws its third line, "равна t_{9}=4.", with plain g.drawString. The line above it already goes through OptimizationBasic.drawFormula, and that method is what turns "_{...}" into a subscript. So the viewer sees the literal braces. Switching that one call to OptimizationBasic.drawFormula with the same coordinates (6,45) fixes it. I'll also scan the neighbouring Russian cases for other drawString calls that carry subscript markup. The step 8 lines I checked are plain text, so they are fine. A visual check should confirm that step 5 in English shows a6 with a subscript, and that step 7 in Russian shows t9 with a subscript and no leftover braces.